The suspend-lambda classes, such as DisablePredictionAction and its siblings, declare their Function2 and create signatures in a way the compiler does not accept cleanly against the SuspendLambda base. I want every one of these classes to build without signature complaints, using one consistent form.

Today DisablePredictionAction implements raw Function2. It overrides create with a generic Continuation<Unit> return and a Continuation<?> parameter. The body only builds a new instance around this$0 and the completion. The mix of a raw interface and a generic override probably does not match how the base class declares create, which would explain the unchecked or clashing-signature errors. I want to check SuspendLambda's declaration to confirm. Every sibling implements raw Function2 the same way: EnablePredictionAction, PowerConnectedAction, PowerDisconnectedAction, PreferenceSyncCoroutine and OverchargeSuspendLambda. So the fix has to go into all of them together, not just this file.

I will give the interface explicit Object type arguments and declare create with raw Continuation types, so it matches the base class. I am not trying to put precise Unit and Continuation generics through the whole hierarchy. That would ripple into invoke and invokeSuspend for little benefit, because the lambdas pass Object values anyway. Behaviour stays the same, since create still returns a fresh instance bound to the same outer object. A check should confirm that each class compiles, and that create returns a new instance of the same class holding the given completion.